On the blog listing screen, browsing a category or searching sometimes returns wrong or empty results, or fails to load. This happens when the category title or the search keyword contains spaces, ampersands, non-ASCII characters or other reserved characters. Those values are put into the request URL exactly as typed, so the query string comes out malformed. Category titles and search terms should reach the blog API intact, whatever characters they contain, so users see the posts they asked for.

In CustomerBlogPaggereFregment, the URL stored under Constants.finalUrl is built by string concatenation. It starts from the getBlogsApi base, then adds either "/?&categories=" with CATEGORIES_ID and "&category_title=" with the raw title, or "/?&search=" with the raw _searchKeyword. There are three such places: the two category branches and the search branch. A title like "Tips & Tricks" therefore splits into an extra parameter. Spaces and non-ASCII text produce a URL that the HTTP layer may reject or that the server reads differently. The fix is to percent-encode just the user-facing values with java.net.URLEncoder.encode(..., "UTF-8") at each of the three sites. CATEGORIES_ID is probably an id, so I leave it as is. I keep the existing string building and the prefix unchanged rather than rebuilding the URL with a query builder. A builder would also need a look at whatever later reads finalUrl, while encoding keeps the stored format the same.

URLEncoder does form encoding, so spaces become "+". That is normally fine in a query string, but the server's decoding still needs checking. The call needs non-null input, so I assert title and _searchKeyword with !!. In the search branch a null keyword would throw, and that branch sits inside a try/catch on Exception. Whether the category branches are also guarded still needs a look. A test should check that a title with "&", spaces and accented letters yields one category_title parameter that decodes back to the original, and the same for search.